The message encryption manager no longer builds against the shared user-info manager and API result types, which now expose plain properties instead of getter methods. It should read the current user id and the fetched key payload through the current accessors. Encrypted chat keys must keep loading and caching per user exactly as they do now.

Today getKeyInfo and realFetch both find the current user through PersonalUserInfoManager.getInstance().getUserInfo().value.userId and build a KeyStorage from it. realFetch also reads the fetched key through keyInfoRe.value.data. The related code has moved to property access: PersonalUserInfoManager.instance with userInfo, and ApiResult.Success carrying its payload in data, as IMManager's result.data already does. So I switch each call site to the property form rather than adding compatibility getters back onto the manager. The rest of the codebase is being migrated the same way, and a second access style would split it. This class probably also needs kotlinx.coroutines.launch in scope once it is moved over, so I import it.

Behaviour must not change. A null user id still makes getKeyInfo return null and realFetch return early before touching storage. The key and keyVersion still come from the response payload and go through the same KeyStorage lookup. A test should check that getKeyInfo returns null with no logged-in user id. It should also check that a successful GetKeyByVersionRequest makes realFetch read the key and version from the result's data.